In the media picker grid, a photo or video cell can look wrong after scrolling: it shows another scale mode, a missing or wrong background, or wrong corner clipping. This happens when the recycled row earlier held the camera tile. Normal media cells should always look as the item layout defines them, whatever they showed before.

Right now the binding code for a media item in PicVideoAdapter only loads the thumbnail into item_img through ImageLoader.loadWithTransform with roundCorners. Nothing else on that ImageView is set. The camera tile uses the same view, and its binding probably changes the scale type, background and outline provider, which I still need to confirm in the other branch. When a row that held the camera tile gets reused for a picture or video, those values are still on the view, so the thumbnail renders wrong. This is the usual recycling problem: any property that one branch sets must be reset by every other branch.

So before loading, I reset the view to the layout's values: CENTER_CROP scale, the f7f7f7 background color, and a background-based outline provider. Then I call the loader as before. I could also avoid shared views by giving the camera tile its own view type. But resetting is the smallest fix, and the camera binding can stay as it is. A test should scroll the grid so a camera-tile row is reused for media, then check the scale type, background and outline.